When a learner submits a fill-the-gaps answer, the question stays on screen as a locked, non-editable form until the server replies. Other question screens are moving to show a loading state while an answer is being sent. Fill-the-gaps should do the same: on submit it should show the loading state until sending succeeds (and the correction opens) or fails. The aim is consistent behaviour across question types, and a mapper that no longer needs a "can edit" switch. The open question presenter changes the same way.

Today `Old_FillTheGapsQuestionPresenter` routes every content render through `showContent(canEditAnswer)`. Loading the element and each `onAnswerChanged` call pass true. `onSubmitAnswer` passes false, so the content is re-rendered read-only. It also reuses the returned content to read `fillTheGaps.gapCount` and build the list of answer values. The only purpose of the flag is that frozen read-only view while the send is in flight. Since the screen should now show `Old_FillTheGapsQuestionUiModel.Loading` during that time, the flag can go. The mapper signature then becomes `map(element, answers)`, and that call site has to change together with the presenter.

The catch is that submit still needs the gap count. I can't take it from a rendered content any more, because the view state becomes Loading. So I call `uiModelMapper.map(element, answers)` directly, only to read `gapCount`, without publishing the result. Then I set Loading before launching the send. `showContent()` stops returning anything and just assigns `_uiModel`.

Missing gaps still become empty strings through `answers[it].orEmpty()`. On success the presenter still emits `Correction`. The failure branch needs a look: after a failed send the screen would otherwise stay on Loading. `Old_OpenQuestionPresenter` gets the same treatment: its attachments become always removable and `canEditAnswer` is no longer passed to its mapper.

Tests should check three things. Submit moves the ui model to Loading. The sent `UserAnswer` holds one value per gap, with blanks for unanswered gaps. Success navigates to the correction.